The pathfinding class exposes its map manager under the field name `norm`, and its A* methods call the moving unit `block` or `bug`. Those names say nothing about what they hold, and they make the code hard to follow. The field should be named after the `MapManager` it holds. The role parameters should read as roles. Behaviour must stay exactly the same, and every caller has to keep compiling.

`Entity` keeps a public `MapManager` field called `norm`. Its A* code uses it to read `map.tileXSum`, `map.tileYSum` and `map.canPass`. I'm renaming that field to `mm`, which matches the short name `MapManager` instances already go by (`map.mm` appears in the same expressions). I'm also giving the `Role` parameters of `request` and `AStar` the single name `role`. The parameter renames stay inside `Entity`. The field rename does not, because the field is public. In `Actor_2` the weapon spawn branches build `this.entity.norm.map.mm` and `this.entity.norm.map` for `ScFuncLib.loadEnemy2` and `loadEnemy`. All three of those call sites have to switch to `entity.mm`.

This is a rename only. The arguments and their order stay as they are, the bullet array writes and the `Huo_Time = 0` reset stay as they are, and the path packing is untouched. I'm not adding an accessor, because that would be a second change mixed in with this one. Other files probably reach `entity.norm` too, so I'll search the whole project for that name before building. The compiler will catch any I miss. No new test is needed beyond a clean build. An existing check that a unit still finds a path and that weapon bullets still spawn would confirm that nothing shifted.